The playlist popups (playlist management, music-set, and set-share) keep casting their activity to BaseActivity before every dialog or sort popup they show. The playlist loop for deleting empty playlists also casts the playlist result to an ArrayList of MusicSet. These casts add noise, hide type mistakes until runtime, and produce unchecked warnings. The popups should use properly typed references, with every menu action behaving exactly as it does now.

In PlaylistManagePopup, three branches of the click handler (new_list, list_recovery and sort_by) do ((BaseActivity) activity) just to reach getSupportFragmentManager() or to build a SortPopup. The delete-empty loop iterates over (ArrayList<MusicSet>) getPlaylists(false), which is an unchecked cast. MusicSetPopup and MusicSetSharePopup repeat the same activity cast for SetSortDialog, CommonDialog, ArtworkDialog, NewPlaylistDialog and getString. Every cast says the same thing: the activity these popups hold is already expected to be a BaseActivity, and the playlists are already MusicSets. The cleaner fix is to let the types say so, not to add a local variable or helper that wraps the cast in each popup. I plan to drop the casts at the call sites and rely on activity being typed as BaseActivity where BaseListPopup declares it. I also rely on getPlaylists returning something iterable as MusicSet. Both declarations still need a look, and probably need tightening, so the call sites compile without casts.

The other uses of activity in these handlers still have to accept a BaseActivity: ToastUtil.show, ShortcutHelper.addShortcut, ActivityPlaylistEdit.start and the SortPopup constructor. The filter in the delete loop stays the same: only ids above 1 with zero songs are removed. Behavior should not change. A test should confirm that each menu id still opens its dialog on the activity's fragment manager, and that the delete-empty action still keeps playlist id 1.